The row view holders across the app's lists (airspace, country, sub-item, VHF, route, route editor) each implement their own copy of a swipe-selection interface. The copies live in several small packages (v1, swipe, rows, selection) and use different method names for the same idea. I want every holder moved onto the external multiswipe library's MultiSwipe contract, so that swipe handling is uniform and comes from one place. Today each list has to be kept in step with its own interface by hand.

Right now this country holder implements v1.ItemSelectable. The swipe action arrives through onSelectionAction(int), which walks the adapter's items, toggles the selection and refreshes the selection count on the callback. getSelectBackground returns a RowStyle. It picks the selected or normal right-swipe list depending on item.isSelected. getActionMenu returns a NormalStyle, or null when the row is not selected or removal by swipe from the left is disabled. The adapter getters are already called getRightSwipeList, getRightSwipeListSelected and getLeftSwipeListSelected. That suggests the adapter already speaks in left and right swipe lists, while the holders still speak in v1's vocabulary.

I'm replacing the interface with com.github.ygngy.multiswipe.MultiSwipe instead of renaming each local interface to match the others. A single shared contract ends the divergence for good. The mapping stays one-to-one: onSelectionAction becomes onSwipeDone, the select background becomes getRightSwipeList, and the action menu becomes getLeftSwipeList. onSwipeDone returns Object, and nothing here needs a result, so it ends with return null after the selection update. The logic itself stays the same. Returning null from getLeftSwipeList should still mean no left menu. That needs a check against the library's behaviour, and the same goes for the sub-item and route holders, which return null for both lists.

The same conversion has to land in every holder that implements one of the old interfaces. The adapter getters probably need return types of RightSwipeList and LeftSwipeList. The item touch helper wiring probably also has to move to the library, and I still need to look at that. A test should show that swiping a row toggles isSelected and updates the selection count. The left list should appear only for selected rows when the preference is on.